Someone who is signed out because they logged in on another device gets no clear message when they then try to rename themselves. Saving a new nickname on the change-name screen should show the toast "您已在其他设备上登录，请重新登录". The screen should stay open and the stored nickname should stay as it was. The user then knows why the save failed and that they need to log in again.

The change-name screen sends the new nickname through the toolbar's right-hand button. I still need to check how ChangeNameActivity handles a response that says the session was taken over elsewhere. It probably handles it like any other failure, or leaves the screen, so the user never learns the real reason. To reproduce this in a test, I sign in, keep that token, and sign in again so the server replaces it. Then I write the old token back into preferences with UtilPreferences.putString, and the next request carries a stale session. The request is asynchronous, so the test has to wait for the toast rather than read it straight away. It should then check three things: the exact session-ended message, that the activity is not finishing, and that the server's nickname for the member is still "星友". I also make the existing blank-name test check the server nickname, so a rejected input is shown never to reach the server.

Alongside this, the team rewards list in TJActivity has a precedence bug. The conditional expression only attached fromMemberName to the "来自下下级会员" branch, so direct-downline rows showed "来自下级会员" with no member number. I put the whole conditional in parentheses before appending the name. The expected string in the team rewards test changes to include "13800000002".